When a landlord or guest sends a comment from the 全部评论 (all comments) screen, the new row does not reliably show the date it was sent. The comment should read today's date right after sending, and still read today's date when the screen is opened again for the same shop. Otherwise users see blank or wrong dates on fresh comments.

The existing test in ShopRulesTest already opens FmHouseCommentActivity for shop 7. It checks two rows: a landlord answer on row 1 and no answer shown on row 0. Nothing checks what the date field reads for a comment sent from this screen. The fix probably lies in how the sent comment is stored or bound. Either the date is not stamped when the row is added locally, or it is not saved with the comment, so it is lost on reload. I still need to look at the send path and the adapter binding to see which.

I am extending the same test rather than writing a new one, because the reopened activity and the `after` RecyclerView are already set up. The test sets text in et_comment, clicks btn_send, and waits for a third row. It then asserts that R.id.date equals today's date in yyyy-MM-dd format. Next it builds a fresh FmHouseCommentActivity with shopid 7 and asserts the same date on row 2. That covers both the immediate display and the value that persists after reopening.